Every Flickr API request class, photoset add-photo among them, builds its OAuth request through single-letter types and methods such as c, i, l, d and b. This makes the code nearly impossible to read, review or keep in line with the OAuth library's documentation. The request code should use the library's real, descriptive API names, with the same parameters and unchanged request behaviour.

Right now addPhoto builds a c with l.POST and the REST endpoint. It adds method and format through d, and api_key, photoset_id and photo_id through c. Then it calls sign, sends with c() into an i, and reads the body with b() before extractJson and ApiResponse.load. These names are unclear, but they line up with the scribe model classes: OAuthRequest, Verb and Response. d corresponds to addQuerystringParameter, c with two arguments to addBodyParameter, the no-argument c() to send(), and b() to getBody(). I'll switch the imports to org.scribe.model and rename the calls one for one. I'll keep which parameters go in the querystring and which go in the body, because changing that placement could change the signature base string. I won't restructure anything, such as pulling the shared builder code into FlickrRequest. This is a pure renaming pass, and it has to match the sibling classes, which get the same treatment.

sign still runs after the last parameter, so it sees the full set. Its signature now takes an OAuthRequest, so whatever declares sign and signRequest probably needs the same type change, and I still need to check that. A test should confirm that the request carries method and format as query parameters and api_key, photoset_id and photo_id in the body, and that the response body still flows through extractJson.